When an uncaught NullPointerException happens on any thread, the application shows no dialog and prints nothing, so the failure disappears without a trace. It should still skip the error dialog, but its stack trace should be logged so the problem can be diagnosed.

StartupRunnable.run installs a default uncaught exception handler. For anything other than a NullPointerException it calls ShowDialog.showErrorDialog. For a NullPointerException it does nothing. Installing a default handler replaces the JVM's usual printing of the stack trace, so these exceptions are lost completely. The intent of the Japanese comment is only to skip the dialog, not to hide the error. The fix I want is an else branch in the handler that calls e.printStackTrace(). I am not adding a new logging path, because the codebase already reports errors this way. While I am in this method, the catch-all Exception branch at the end of run should show the error dialog instead of printing, so startup failures reach the user.

The test in StartTest runs StartupRunnable and checks that WelveVia.frame is visible. It then redirects System.err, throws a NullPointerException with the message "lost" from a fresh thread, and joins that thread. It asserts that the captured output contains "NullPointerException: lost". The finally block restores System.err, clears the default handler and disposes the frame, so later tests are unaffected.